Several list adapters import the library's MultiItemEntity under local aliases, ListItem in most and CouponMultiItem in the user's store adapter. Readers have to resolve the alias before they can tell what type an adapter holds. Each adapter should refer to the library type by its real name, with no change in behaviour.

PostCommentAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem. It uses that alias in the BaseMultiItemQuickAdapter type argument and in the convert(holder, item) signature. Because the alias reads like a project class, someone has to chase it to learn it is the library interface. MyToysStoreAdapter uses a second name, CouponMultiItem, for the same type, which makes the confusion worse. I'll drop the alias and write MultiItemEntity directly. An alias is a compile-time rename only, so the generic parameter, the override and the itemType dispatch all stay the same.

The same edit has to happen in every file that aliases the import. That includes TotalRecommendAdapter, MinePostAdapter, PointsStoreAdapter's handleItemClick and StoreInnerAdapter, CabinetRecommendMachineAdapter's convert, onImageClick and onFootClick, and MyToysStoreAdapter. Once the import is no longer aliased, a leftover use of ListItem fails to compile, so the build finds anything I miss. I should also check that none of these files already declares or imports a different MultiItemEntity that would clash. No new test is needed, because bound rows stay the same. A successful compile plus the existing list screens rendering as before is enough.